The message decoders, InAppPurchaseVerified among them, record the protocol version through the old `setProtocolVersion` name on `Message2`. The base class's setter is being renamed to `setVersion`. Every decoder needs to use that name so the message classes keep compiling and keep recording V1 as they do now.

In InAppPurchaseVerified, the constructor marks the message as V1 in two places. The first is when the byte source is empty, which leaves productId and transactionId as empty strings. The second is when it reads the 42 header, just before it reads productId. On the other branch, described in its comment as returning early, the version is left unset. The setter's name is the only thing that changes. When each call is made, and what is read afterwards, stays exactly the same.

I'll make the same rename in every `Message2` subclass that calls the setter, such as RewardDrop, BlockUser, Avatar and StartWarAttack, so that no caller still uses the old name. I haven't decided whether to keep a deprecated `setProtocolVersion` alias on `Message2`. Any code outside these decoders that calls it still needs a look. For a test, I'd check that an empty source and a source with a valid 42, 0, 0, 0 header both report V1, and that the early-return path leaves the version unset.